The ad callbacks, the splash animation starter and the back-key helper each carry their own "is this screen closing or gone?" guards. The maintainer wants these repeated lifecycle checks removed so each callback does only its single job again.

Today NativeAdListener destroys the incoming NativeAd and returns when the SplashActivity is finishing, destroyed, or has a null templateView. MultiCallback does the same when its weak activity reference is empty, finishing or destroyed. AnimationStarter skips starting the drawable on a finishing activity, and AppExit.handleBack returns early for a null or finishing activity. Each copy of the check is a little different. I am removing them all together so each callback goes straight to its action: setting the ad, keeping the newest ad, starting the animation, or the task-root handling. MultiCallback no longer needs its Activity import.

This matters for edge cases. A late-arriving ad is no longer released by these callbacks, and NativeAdListener will dereference templateView without a null check. I still need to confirm that closing screens and late ads are handled elsewhere, and that templateView is always set before the ad request. Tests should check that an ad reaching a live splash is placed in its template view. They should also check that a second ad in MultiCallback still destroys the earlier one.